The goods-analysis staff tab sometimes sends the wrong date range, goods id or report type. Its saleman list and summary report both write their values into filter objects that are shared statics on the report task classes, and the other goods-analysis tabs (customer, price, efficiency, growth) write into the same objects. Whichever tab sets them last decides what every tab's running task, retry or refresh sends. Each tab should keep the filters it was given, so one screen's choices never leak into another's requests. The requests themselves should stay the same: same field names, comparisons and values.

Right now loadSalemanReport builds a new four-slot fieldFilters array, but three of its slots are not new objects. It calls setValue on LoadGoodsAnalysisReportListsAsyncTask.startDateFieldFilter, endDateFieldFilter and goodsIdFieldFilter and stores those same static instances in the array. Only reportType is built fresh with FieldFilter.eq. setmParame does the same thing with LoadGoodsAnalysisReportAsyncTask's four statics, reportTypeFieldFilter included. The comments already admit this: the array is per call, but its contents are shared. Because the customer, price, efficiency and growth fragments also call setValue on those statics, a later setValue from any of them changes what this fragment's array holds. That affects a task that has already started or a retry that reuses fieldFilters.

The fix is to give each slot its own object. The reportType slot already shows the pattern, so I will build all four with FieldFilter.ge for startDate, FieldFilter.le for endDate and FieldFilter.eq for goodsId and reportType. The ge and le calls take a third argument of an empty string, and I am not sure what it means. I probably need to match the static definitions exactly for field names, operators and that third argument, so the server gets the same query as before. I still need to check those declarations. I considered copying the statics, but that needs a copy method or a clone on FieldFilter, and I don't know that one exists. Setting values just before each execute would still leave the shared objects open to races between tabs. Guarding them with synchronization has the same weakness and adds complexity. Building fresh objects is simple and removes the sharing entirely.

The same pattern appears in every goods-analysis fragment, so fixing only this one would leave the others still writing to the statics, and they could keep each other wrong. I will change GoodsAnalysisEfficiencyFragment, GoodsAnalysisCustomerFragment (both methods), GoodsAnalysisPriceFragment (applyHistoryFilters and setmParame) and GoodsAnalysisGrowUpFragment too, and update the comments that describe the old shared behaviour. The static fields on the two task classes stay where they are. Whether anything else still reads or writes them needs a look before anyone considers removing them. A null goods id goes into FieldFilter.eq just as it went into setValue before, so the behaviour for that case should not change, as long as eq accepts null. That also needs checking.

A test should build the staff fragment's filters with one range, then have another fragment set a different range. It should assert that the staff fragment's array still holds its original start and end times, goods id and report type. A second check should compare each new filter's field name, operator and value with what the old static filter produced for the same inputs. That way the request payload stays identical.